A project can hold an image with a blur larger than the blur script accepts, which tops out at a radius of 25. When such an image is drawn, the blur fails, and the picture should not break or disappear. It should be drawn unblurred, with its border, on the first draw and on every redraw after that.

In Imagem, marking the image with setGerarNovo(true) rebuilds the working bitmap and applies the blur. The script only accepts radii up to 25, so a saved blur such as 260 makes the blur step fail. I suspect the failure path recycles or discards the bitmap returned by getImageWork(), or leaves it half-built. The first draw might still look right, but the next regeneration would then work from a recycled bitmap. That is why I need to check what happens across repeated regenerations, not only a single draw.

I do not want to clamp the value and quietly blur at 25, because that would change how saved projects look. The goal is narrower: when the blur is refused, the current image stays valid and is drawn as it is. A large border needs to go through the same path, since the border is composed on the same rebuild.

The test sets a border of 100 and a blur of 260, then regenerates twice. After each regeneration it checks that the pixel a quarter of the way across, at mid height, shows the image's red. At the end it asserts that getImageWork() is not recycled.